The number-base converter screen is broken. Its view fields and button handler carry ButterKnife annotations with no view ids, so nothing gets bound or wired. The top bar is set up through unclear methods `m` and `e`. The screen should bind its four fields and three buttons correctly, show the "进制转换" title, and have a working back button, as the other converter screens do.

Right now every `@BindView` in ScaleActivity is bare, and `@OnClick` on `onClick` has no ids. ButterKnife can't map them to layout views. `bannerView`, `topBar` and the fields `two`, `ten`, `eight` and `sixteen` would stay null, and the backspace, clear and convert buttons would never reach the handler. I'll give each binding its matching `R.id` (bannerView, topBar, two, ten, eight, sixteen) and give `@OnClick` the same trio the sibling converters use: `jt4`, `ck` and `js_jz`. The switch inside `onClick` is keyed on `v.getId()`, so its cases probably already expect those ids. I still need to check that.

In `initViews`, `topBar.m(...)` and `topBar.e()` are unclear names. The other converter screens are moving to QMUITopBarLayout's public `setTitle` and `addLeftBackImageButton`, so I'll do the same here and keep `onBackClick` as the back handler. The `showBannerAd` call already matches the renamed base-class method, so it stays as it is.

A quick check should open the screen, confirm the title shows, confirm the back button finishes the activity, and confirm each of the three buttons reaches its branch.